The quiz pager adapter cannot support the dynamic course test. Its host has no way to mark a test as having no time limit. It also cannot show a single question in the mode the dynamic test picks. Without both, the adapter can't render these tests the way their settings require.

Right now QuizPagerAdapter carries host-set flags such as lastQuestionSubmit and practiseMode, and TestActivity's isTimedTest says whether a test is timed. The adapter itself has no notion of an untimed test. Question is gaining a transient testMode that holds the mode a question is shown in. Nothing in the adapter sets it yet. DynamicCourseTestResolver and TestActivity's testMode field (default "0") need a way to push that mode onto a page.

I'll add a public isUntimed flag next to the other host flags. I'll also add applyTestMode(position, testMode), which sets the mode on questions.get(position) and calls notifyDataSetChanged so the page rebinds. Calling notifyDataSetChanged rebinds pages more broadly than strictly needed. It matches how the adapter is already refreshed elsewhere, though. A position outside the list will throw, so callers must pass a valid index. Whether binding code reads testMode yet still needs a look. A test should check that after applyTestMode the question at that position carries the given mode.